YearLimitTypeActivity looks up its layout, title strings, button labels and views by bare integer literals such as 2131492892 and 2131296369. Nobody can tell what these refer to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The activity should refer to its layout, strings and views by their symbolic resource names, so the code is readable and survives resource changes. Other activities and listeners in the app have the same problem.

Right now the activity sets its content layout with 2131492892 and builds the action bar title from 2131755335. It labels the done and clear actions with 2131755053 and 2131755048, and sets the date picker dialog title from 2131755336. It finds the start button, end button and calendar spinner with 2131296369, 2131296388 and 2131296787. These values only match whatever the current generated resource table assigns. Any added or reordered resource can shift them, and reading the code gives no hint which view or string is meant.

I'll import talraria.alist4.m_opac2.R and switch each literal to its named constant. That gives R.layout.activity_year_limit_type, R.string.title_year_limit, R.string.action_done, R.string.action_clear and R.string.title_pick_year, plus R.id.year_start_button, R.id.year_end_button and R.id.year_calendar_spinner. Those names have to exist in the resource XML, probably by naming or renaming the existing entries. Otherwise the build fails, which is better than a runtime mismatch. The same cleanup goes across SettingsActivity, QrCodeActivity, ScanActivity, the splash and privacy-notice activities, and listeners like BibListClickListener and ChangeReceiveClickListener. Behaviour should not change. A quick check that the screen inflates and that the buttons, spinner and dialog titles show the expected text should cover it. An instrumentation test that opens the activity and finds the three views by id would pin that down.